The search screen has a few rough edges. Switching the rhyme-mode radio button does not update the mode label unless a query actually runs. An empty result list leaves the old results on screen instead of clearing them. Pulling to load more before any search has been made misbehaves. And a progress dialog can outlive the fragment. Each of these should behave sensibly.

In `onCheckedChanged` the switch already stores `currentMode` before `checkTextEdit()` returns early. The label, though, only gets updated further along the query path, so with an empty input the mode changes while `modeText` still shows the old one. I'll set `modeText` from `getModeStr()` right after the switch, which keeps it in step with the stored mode whatever the text check says. In the search listener only a null `dataList` clears the previous results. An empty list falls through to the normal path, which probably leaves stale rows or sets up the page as if data existed. Treating empty like null reuses the existing clearing branch that runs on the UI thread.

In `loadMoreCnData`, `page` is a boxed value that stays null until the first search, so `page += 1` would unbox null and throw. I'll guard for that: finish the load-more on `refreshLayout` and return, which closes the footer without touching the list. I'm not rolling back the page on an empty follow-up page here; that note stays as it is. In `onDestroy` I'll call `dismissProgressDialog()` after unregistering from EventBus, so a dialog opened by a pending query doesn't leak its window. The test should trigger a load-more before any search, wait for the footer state to return to None, and assert that nothing is shown. Then it should search and confirm that loading more still appends the next page.